In the bot chat screen, switching to a different story scenario clears the chat and scrolls to the newest position, but then nothing appears. The new scenario's messages, such as its opening line, never load. The chat should show the chosen scenario's history right after the switch.

In initBeforeData, the EventScen handler skips events that are for another bot or for the scenario already shown. For any other event it clears the list, calls notifyDataSetChanged, refreshes the moment alpha and posts a scroll to position 0. It never fetches anything afterwards, so the chat stays empty until the screen is reopened. The paging state is also left over from the old scenario. startId and isLastPage still point wherever the previous history stopped, so if I only called loadHistory, it would ask for the wrong page, or for nothing at all if isLastPage was already true.

So in the same handler, after the clear and scroll, I reset startId to 0 and isLastPage to false, then call loadHistory(false). That reuses the existing paging path and does not need a separate fetch. I still need to check that loadHistory(false) means a fresh first-page load and not an append of older messages, and that the code around the handler updates this.scenarioId before loading. A test should pick a locked scenario, unlock and choose it, and then assert that the chat's first entry is that scenario's opening reply and that scenarioId matches.